Class X still points at the old screen class and its old names: PowScreen, its static image and cleanup(). The game's canvas now goes by descriptive names. X should create, show and shut down that canvas the same way MainMidlet does. Otherwise the suite's MIDlets no longer agree on one screen class.

Right now X keeps a static PowScreen. On the first startApp it builds the screen and loads "/pow.png" into PowScreen.image, swallowing any failure. Later starts reuse the same screen, and destroyApp calls screen.cleanup(). MainMidlet already works against BlockCanvas, storing the image in BlockCanvas.splashImage and calling canvas.stopMusic() on destroy. The tests read BlockCanvas fields such as screenState and musicPlayer by reflection. X has to follow the same names, or the two entry points diverge. The simplest route is a straight swap of type, field and method. I won't keep PowScreen as a wrapper, because that leaves two names for one screen.

The null check still guards construction, so a resume after pause reuses the screen, and a missing image still leaves splashImage unset. X's instance field stays as it is. A test could start X, check that BlockCanvas is current, then check that destroyApp stops the music player.